Resolving a conversation by key still treats the chat view model's data source as a ChatRepository. The data source is now the DM manager implementation, so conversation lookup and message sync break. Resolving a conversation should work against the data source the view model actually holds.

resolveConversationJob casts viewModel.chatDataSource to ChatRepository twice. It does this first to reach conversationCache, where findByChannelSlug decides whether a cached conversation wins. It does it again at the end to call syncMessagesSince with ownerLong, a ChatViewEventHandler and a ConversationUpdateHandler. ChatViewModel2 is moving chatDataSource to the DmManagerImpl type, and remoteRepository keeps ChatRepository. Unless DmManagerImpl is also a ChatRepository, which I still need to check, these casts can never succeed and would throw a ClassCastException on the first lookup.

With the property now typed as DmManagerImpl, I could drop the casts entirely. I'll retarget them to DmManagerImpl instead, so this function reads the same as the other call sites moving in step. That includes loadConversationJob, the reaction handlers, ChatTabsFragment and the sync coroutines. The cache lookup and sync arguments stay as they are. A test should resolve a conversation through both the cached-hit path and the sync path, with a DmManagerImpl-backed view model. It should check that no cast fails and that syncMessagesSince receives the owner id.